The income summary panel on the coach "mine" screen calls generic helpers that belong to the mine screen: one draws the header background image, the other draws the three earnings labels (yesterday, this month, last month). This ties the panel to unrelated screen code. The panel should use the shared coach helpers for drawable images and panel stat items, so it matches the other coach income panels. What appears on screen must not change.

Right now the header draws its background through MineScreenKt.IconWithLabel, passing the coach_mine_performance_background drawable, a null description, a fill modifier, a scale value and the change mask 3504. The stats row gives each of its three labels the same weight of 1.0 and draws them through MineScreenKt.AmountLabel with mask 390. The names fit poorly. The first helper draws a drawable as an image with a content scale, and there is no icon or label. The second is the same kind of stat item that the coach lambda elsewhere is moving to CoachPanelLayout.PanelStatItem for "总收入" and "待提现". I am sending both calls to the coach-side helpers, CoachImages.DrawableImage and CoachPanelLayout.PanelStatItem. I am not adding a private helper in this class, because the shared ones already carry the same argument order.

The arguments and masks are passed unchanged, so grouping and recomposition should stay the same. The five e0() and five q(true) pairs in this branch are untouched. DrawableImage loads the painter with painterResource and hands the mask straight on. I still need to confirm that PanelStatItem takes the same text, amount, colour, modifier and mask order as AmountLabel, and that it honours the weight modifier. Nothing else in this file changes. A screenshot or compose test should confirm that the background image still sits behind the detail row and income column, and that the three amounts split the row evenly with yesterday's colour kept.